The push-message handler calls the support library through short, unclear names such as `aa.d`, chained `.a(...)`, `.b(...)` and `.c(...)` calls, a directly assigned `d` field, and a `f.a_2` map type. Nobody can tell which notification property each call sets, and the code breaks whenever it is built against the published support library. It should use the library's public, documented notification builder and map types. Incoming messages must still produce exactly the same notification: icon, title, text, sub-text, sound, tap action, no auto-cancel and a random ID.

Today `onMessageReceived` builds its notification through `aa.d`. I have to work out the overloaded `a(...)` calls from their argument types. `a(R.mipmap.notification_icon)` sets the small icon, `a(subject)` the content title, `a(false)` auto-cancel and `a(defaultSoundUri)` the sound. `b(message_body)` is the content text. Writing the `d` field attaches the pending intent, `c(message_text)` is the sub-text, and the final `a()` builds the notification. The lazily filled data map on `remoteMessage.b` is created as `android.support.v4.f.a_2`, which is probably the support library's array map.

I'll write each call against the public API by name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setContentIntent`, `setSubText` and `build()`, all on `NotificationCompat.Builder`. The map becomes `ArrayMap`. I'll keep the same order and the same values, including `FLAG_ONE_SHOT` and the ID from `EmailUtils.randomInt(1, 99999)`. I'm not wrapping this in a helper shared with other senders. The alarm receiver deliberately uses `setAutoCancel(true)` and a fixed ID of 0, so the two differ on purpose.

The same renaming is needed in the alarm receiver and in `MainActivity`. There the base class becomes `AppCompatActivity` and the permission request should go through `ActivityCompat`. The remaining unclear accesses on `RemoteMessage` (`getNotification().a`, the `a` bundle and the `b` map) are separate and still need a look. A test should build a notification from a fake message. It should assert that title, text and sub-text match the subject, body and text fields, that auto-cancel stays off, that the content intent and sound are set, and that the data map skips reserved keys and holds only string values.